The favourites list screen is hard to maintain and has one wrong behaviour. Its calls into the event bus, the swipe-menu list and the list adapter go through unclear one-letter names, so nobody can tell what they do. Worse, when a user taps a saved device, the app stores the choice and resets the favourite name, but it only detaches the menu screen's listener instead of opening the favourites live page. Tapping a favourite should take the user straight to that live view. The swipe-to-cancel and list refresh behaviour should stay as it is.

The fragment holds a bus subscription typed as c_2 and subscribes with an anonymous g through a call named i. The swipe menu is built with a, b, h, l and d. The cancel dialog calls bridge.a() and then checks bridge.b() == -1. The adapter is refreshed with c(devices). In each case I can work out the intent from context: a disposable handle, a consumer, subscribe, menu item setters, closing the menu and reading the swipe direction, and replacing the adapter's data. The names themselves tell nothing. The sibling screens with the same swipe-to-cancel pattern move to the readable API at the same time, so this file should match them.

The real bug is in the row-tap handler. It saves the position to UserPreferences under "str_data_collect_dev_jump_info". It then looks up the fragment tagged "MENU". If that fragment exists, it calls unregisterRxBus() and writes "NONE" to favo_name. Unregistering the menu's bus listener does not navigate anywhere. The user stays on the list, and the menu fragment may stop hearing events it still needs. What the tap should do is switch the menu to its favourites live page. MenuFragment.selectSecondItem() does that, so I call it in place of unregisterRxBus(). The null check, the preference reset and the surrounding try/catch stay where they are.

I am choosing plain RxJava types (Disposable, Consumer, subscribe) over keeping the unclear aliases. The bus already hands back a standard observable, and the other changed screens use Consumer and subscribe. For the swipe menu I use addMenuItem and the setBackgroundColor, setText, setTextColor, setWidth and setHeight builder methods. The arguments stay the same: the FE475C colour, the cancel-collect string, -1 for text colour and height, and the dp_80 pixel width. The visible menu should therefore look the same.

I have to keep the semantics of the confirm dialog exactly as they are. closeMenu() runs first, and the row is removed only when getDirection() returns -1. Cancel still only dismisses. A change in the order or in the comparison would change which swipes delete an entry, so I carry the -1 check over unchanged. The same goes for the list refresh: setNewData(devices) followed by notifyDataSetChanged().

Other places also need attention. MenuFragment must expose selectSecondItem() publicly, and that still needs a check. I should also see whether anything else relied on the tap calling unregisterRxBus(). The fragment's teardown probably disposes busSubscription; with the type now Disposable, that call has to resolve to dispose(). The Chinese-free comments near the tap handler and the dialog should describe the new behaviour and names, so they don't refer to the old ones.

A test should pin several things down. Tapping a favourite row with the MENU fragment present stores the position, sets favo_name to "NONE" and switches the menu to its second page. With no MENU fragment, the tap neither crashes nor touches favo_name. Confirming the cancel dialog removes the device only when the bridge reports direction -1, and cancelling leaves the list intact. Posting "rxbus_collect_img_update" on the bus still reaches the fragment's consumer after the type change.